Two small code-quality problems need tidying in DRtalk. The local variable in getUsefulBroadcastDates is misspelled as "Data" where it holds a date. The credits-tag check for directors joins its two case-insensitive comparisons with a non-short-circuit boolean operator. Both should read clearly and follow normal Java idiom, with behaviour unchanged.

In getUsefulBroadcastDates the variable holding the result of getParsedCurrentBroadcastDate is named currentBroadcastData. That is just a typo, but it misleads anyone reading the loop that drops entries until the first one equals it. Renaming it to currentBroadcastDate only affects that method, since the variable is local. I leave the loop's logic alone, including the fact that it assumes the current date appears in the list.

In the credits parsing, the director branch tests creditsTag against "Instruktion:" and "Instrukt\ufffdr:" with a single |. On booleans this evaluates both sides and gives the same result as ||, so switching to || changes no outcome. It only skips the second comparison when the first already matches. The odd replacement character in the second literal is unclear, and I keep it exactly as it is. A test should confirm that both tag spellings still send names into creditsData.Director, and that the list of useful dates still begins at the current broadcast date.